Choosing "pick from gallery" in the image capture screen opens a picker of internal-storage videos, not the user's photos. Cancelling the camera also gets handled as if a picture came back. The gallery should show images, and only a successful camera capture should be processed.

Today findGaleryAfterPermission builds an ACTION_PICK intent against MediaStore.Video.Media.INTERNAL_CONTENT_URI. That is the wrong collection twice over: it lists videos, and only those on internal storage, which is usually empty or irrelevant. The chooser is titled "Selecione uma imagem", so the intent was plainly meant to target images. I switch it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, where the user's photos live. I keep ACTION_PICK and the chooser rather than moving to a new photo-picker contract, so the result handling stays the same.

In getStartForResultCamera the guard is only `result != null`, which is essentially always true. A cancelled capture therefore falls into the branch that reads data and extras and tries to use a thumbnail. I gate it on `result?.resultCode == Activity.RESULT_OK`. The gallery result callback probably needs the same check, which I should confirm. A test should cover cancelling the camera (nothing processed) and confirm that the gallery picker offers images.